The click-and-verify retry helper in ActionPerformer casts the result of getDriver() to WebDriver before changing implicit wait timeouts. The cast is redundant clutter that hides the real type and draws warnings. It should be dropped with no change in behavior.

The retry method loops up to attempts + 1 times. On each pass it sets the implicit wait to temporaryTimeoutInSeconds, clicks elementToClick, waits, and looks for elementToVerify. In the finally block it restores resetTimeoutInSeconds. Both timeout calls wrap this.getDriver() in an explicit (WebDriver) cast. The calls chain manage().timeouts().implicitlyWait straight onto the result, so getDriver() probably already returns WebDriver or a subtype. That makes the cast a no-op that only adds noise. I'll confirm the declared return type of getDriver() before removing it, because if it returns Object or a wider type, this won't compile.

The fix is to call manage() directly on getDriver() in both places. I won't add a local variable or helper, because the two calls are simple and the loop and finally logic stay exactly as they are. The WebDriver import may still be used elsewhere in the file, so I'll check before touching it. No behavior changes, so the existing tests for this retry path only need to keep passing and compiling.